Some translation lookups never answer their callback, or answer it twice. A key without a dot reports an error and then still goes on to look up a translation. When the Locale cannot be built or loaded, or when no requested module matches, the caller hears nothing. A lookup with no callback can crash on an empty result. Every request should end with exactly one result or one error.

Today the empty-result branch calls callback.onError without checking callback, so a lookup with a null callback and an empty result throws. For a key without a dot, the else branch calls onError but then falls through to new ZizeraAppService().getTranslation with a null category and key. That can make a second callback, or a confusing one. getTranslations wraps Locale construction and locale.load in a try whose catch is empty, so any failure is silently swallowed. Inside Locale.load, when nothing in the module array matches, neither setData nor onError fires. The caller can end up waiting forever.

I'll guard the error branch with a callback null check and return right after the non-dotted error, so control never reaches the delegated lookup. In getTranslations I'll log the exception with Logger.error and report DEFAULT_ERROR when a callback exists. I won't just rethrow, because the public signature is callback-based. Locale.load also needs an onError branch for the no-match case, and its doc comment should say so. Tests should cover a null callback with an empty result, a non-dotted key getting exactly one onError and no lookup, an exception from loading, and a module list that matches nothing.